When a Cocos game does not define the global share handlers, the share success and failure notifications should log the "does not exist" message rather than fail inside the JS engine. Today the fallback log never appears, and a missing handler shows up as an engine-side error instead.

Today, after a share succeeds or fails, the wrapper posts a runnable that builds a snippet such as "if (onZenSocialSharedSuccess) onZenSocialSharedSuccess(); else cc.log(...)" and hands it to Cocos2dxJavascriptJavaBridge.evalString. Reading an undeclared global identifier in JavaScript throws a ReferenceError. So when the game has not defined onZenSocialSharedSuccess or onZenSocialSharedFailed, the condition itself throws and the else branch with cc.log never runs. Changing the guard to typeof name === "function" avoids that, because typeof does not throw on an undeclared name. It also covers the case where the name is defined but is not a function: that now logs instead of throwing a TypeError on the call. I prefer this to testing a property on a global object, because I cannot count on a particular global object being reachable in this engine.

The ad callbacks in CocosWrapper use the same bare-identifier guard, so I probably want the same fix there too, to keep them consistent. The existing test finds the evaluated script by the prefix "if (onZenSocialShared" and takes the handler name from character 4 up to the first ')'. That has to change to match the "if (typeof " prefix. The name now starts at index 11 and ends at the next space. The test should pin down that the correct handler name is guarded for both the success and the failure path.